When a user taps share on a day's recipe and then moves to another tab before the short link comes back, the app still tries to build and send the share text. A share that is left before the link arrives should quietly send nothing, and nothing should crash.

In DayRecipeFragment, sharing builds a short dynamic link asynchronously. The success listener then assembles the share string with getString(R.string.ingred) and the recipe fields and launches a chooser. If the user switches tabs, for example to nav_categories in the bottom navigation, the fragment is detached by the time the callback fires. getString on a detached fragment throws, and even if it didn't, starting a chooser for a screen the user has left is wrong. The simplest fix is to return early from the listener when the fragment is no longer added. I prefer checking isAdded over tying the task to the view lifecycle or cancelling it, because the Firebase task cannot really be cancelled and the check costs one line.

In HomeTest I want a test that opens day 1 and clicks button_open, which probably starts the share. It then selects the categories tab, runs the pending transactions, idles so the callback can fire, and asserts that nextStartedActivity is null. That needs an assertNull import.